The comment permalink screen's like handling refers to the comment-like and root-comment-like click events, and their subscribers, as types nested inside UfiEvents. Those references do not match how the event types are declared, so this code fails to build. Every poster and subscriber should use the same event types, so that liking a reply or the root comment keeps working.

Right now the reply subscriber extends UfiEvents.CommentLikeClickedEventSubscriber and casts the incoming FbEvent to UfiEvents.CommentLikeClickedEvent. It skips events that arrive before pagedCommentCollection exists, and it assumes the adapter is non-null once the collection is there. The click listener in PermalinkCommentView creates the same nested type, and only when canViewerLike() is true. The root-comment path mirrors this. The poster in PermalinkRootCommentView is gated on aH_(), a name whose meaning is unclear to me. Its subscriber checks that the fragment's comment and adapter are set. The nested names are what break the build. The event and subscriber types are standalone classes in com.facebook.feed.util.event, so I will import them explicitly and use their real names.

I could instead move the types back inside UfiEvents. That would reach into the event module and every other user of these events, so I will fix the callers. I will keep the UfiEvents import, since other code in these files may still use it; that needs a check. The poster and the subscriber must name exactly the same class. If they don't, the cast in onEvent throws, or the subscriber never matches. So I will update both like flows, comment and root comment, together. Any remaining nested references elsewhere in the project also need a look.

A test should cover four things. A reply like posts an event that reaches the subscriber, and the cast succeeds. Nothing is posted when canViewerLike() is false. A like that arrives before the first load is ignored. The root-comment event is delivered to its subscriber the same way.